The Cube app registers only its own initializer as a module, so the Taihe app module's handlers are never installed. As a result, share actions such as tlkj://share and ShareService.share don't reach the custom share screen. The app should register the Taihe module's behaviour at startup.

Right now CubeApplication keeps a fixed array of AppModule instances that holds just AppInitializer. The application probably walks that array at startup to register routes, URL interceptors and services. Because TaiheAppModule isn't in the array, anything it contributes is never wired up. That probably includes the share service that should open CustomShareActivity, so calls to ShareService.share and shareWithIcon have nowhere to go.

The fix is to add TaiheAppModule to the array. Subclassing or calling it ad hoc would bypass the module mechanism the class already uses. I'm putting it ahead of AppInitializer. That order probably matters if both register handlers for the same key, or if AppInitializer relies on anything Taihe sets up, so the registration order still needs a check.

The application test should confirm that ShareService.share and shareWithIcon each start CustomShareActivity. It should also confirm that the existing router and jsbridge paths keep working, with the router paths now driven through UrlRouter.open.